Paging in the company search list breaks after failures. When a next-page request fails, the retry skips ahead and that page's results never appear. When the server returns an empty (null) response, the list stays stuck in a loading state with the footer spinner visible. Both cases should leave paging retryable and correct.

Today `onSimpleCompanyError` hides loading, shows a toast, clears `loading` and removes the footer. It leaves `page` alone, even though the scroll handler probably already incremented it before requesting the next page. The retry then asks for the page after the one that failed, and that page is silently lost. In `showSimpleCompany`, a null entity returns early before `loading` is reset and before the footer is removed. The spinner stays up, and with `loading` still true the scroll listener probably never requests again.

I'll decrement `page` in the error path, but only when `loading` is true, which marks a next-page request. This check has to come before the flag is cleared. A failure of the first search then doesn't push the page counter backward. I would still need to confirm where `page` is incremented.

In `showSimpleCompany`, I'll move the reset of `loading` and the footer removal above the null check, so every response path clears them.

Tests should cover three cases. A failed page-two request should lead to a retry that requests page two again. A null entity should clear `loading` and remove the footer. An error on the initial load should leave `page` unchanged.